Some parameter and local names in the generated activity helpers say nothing about their purpose. The intent builder's `startForResult(int i)` takes a request code, and the local in `onCreate` holds the previously installed notifier but is named `viewinjector`. Readers have to trace calls to understand them. I want names that describe their role, with no change in behaviour.

In `RecommendStoryActivity_.onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier(viewRegistry)` is the notifier that was active before. It is stored so that it can be put back after `super.onCreate`. The name `viewinjector` hides that, so I'll call it `previousRegistry`. In the intent builder, `startForResult(int i)` forwards `i` as the request code, to the support fragment first, then to the platform fragment, and otherwise to `super.startForResult`. Renaming it to `requestCode` makes that clear. The inline comment that mentions `super.startForResult(i)` has to change too, so it doesn't refer to a name that no longer exists.

I'm keeping this to renames only. The order of calls, the fragment priority and the restore of the notifier stay exactly as they are. The same builder pattern exists in `ReaderActivity_`, where `startForResult(int i)` and `findFragment(int i)` get the same treatment (`requestCode`, `id`) for consistency. Other generated activities probably have the same pattern and still need a look. Since the behaviour doesn't change, the existing tests should be enough. At most, one check should confirm that the request code still reaches the right fragment.